The consent code declares its one-argument callbacks through a project-specific ConsentCallback type, imported from several packages, and bases them on its own function-reference and lambda classes. That keeps them from working with ordinary Kotlin code expecting a standard Kotlin function. Every such callback should be a plain Kotlin one-argument function.

Right now MergedFunctionRefs extends FunctionReferenceBase and implements ConsentCallback, picking its target method through the index set in the constructor. Other classes do the same thing. MergedFunctions, MergedMappers, TcfStringUpdateHandler and VendorResultCallback each extend their own base class, and fields and parameters in ToggleGroup, ResultCallbacks, KeyedComparator, AsyncRunner, CmpViewHolder and BannerContinuation are typed ConsentCallback. The imports pull ConsentCallback from callbacks, callback and functions, which probably makes it hard to pass these callbacks to, or receive them from, code that expects Kotlin's Function1. BannerContinuation also uses an ActionCallback, which becomes Function0.

I am not writing an adapter. I am moving straight to kotlin.jvm.functions.Function1, with FunctionReferenceImpl as the base for the reference class and Lambda for the lambda classes. Every declaration that uses these callbacks has to change together, and the rest of the project still needs checking for leftover ConsentCallback uses. The index-based dispatch in MergedFunctionRefs should stay as it is. A test should check that each index still runs the same method, and that ToggleGroup.setListener(null) still falls back to DefaultCallbacks.fallbackListener.